The Enter-key filter for the default-value fields depends on helper classes with unclear names (c_2, e, l, b_2, d_2) instead of Compose's public key-input API, so it is hard to read and trust. It should express the same rule with the standard key event types, keeping what it returns for every key and event type.

Today DefaultValuePredicate casts its argument to c_2 and calls a() to get an event. It compares l.a(e.b(event)) with l.a(b_2.z()), which is presumably the Enter key code. Any other key returns false. For the matching key it reads the event type through e.d and asks d_2.a whether that type equals d_2.b(). If so it calls predicate and returns its result. Otherwise it returns true. Nothing here says which key or event type is meant, so I want to state the rule directly. I will cast the argument to KeyEvent and compare key.nativeKeyCode with Key.Enter.nativeKeyCode. Comparing native codes keeps the same form as the current l.a comparison. I will then check whether type is KeyEventType.KeyDown.

The three return branches stay as they are. A non-matching key gives false. Enter on key down defers to predicate. Any other Enter event type gives true, so it is consumed without calling predicate. An argument of the wrong type still fails at the cast, as it does now. DefaultValuePredicateAlt holds the same logic and gets the same rewrite. A test should cover three cases: Enter KeyDown returns predicate's result, Enter KeyUp returns true without calling predicate, and another key returns false.